The device API interface declares its add, delete and list calls as returning h_2 from l.b.a.b, a type whose purpose is unclear from its name. The other API service interfaces have the same problem. I want these calls typed as standard RxJava 3 observables so callers and readers can tell what they get back, and so the Retrofit setup works with a well-known reactive type.

Today addDevice, deleteDevice and getDeviceList each return an h_2 of a BaseResponse: an AddDeviceData, a raw BaseResponse, and a List of DeviceData. The methods are probably subscribed to reactively, but nothing about the name h_2 says so. That makes the interface hard to read and ties every caller to an unexplained type. The clear fix is to declare io.reactivex.rxjava3.core.Observable with the same generic arguments. I keep the Retrofit annotations, paths and query parameters exactly as they are, so only the type changes. I pick Observable rather than Single or Completable to keep the change about types only. Switching to Single would change call-site semantics at the same moment.

The same swap belongs in TaskApiService, MemberApiService and ShareFileApiService. In MemberApiService the body parameter's unclear f0 type also becomes okhttp3.RequestBody. Callers that store or chain these results need checking to confirm they compile against Observable. The Retrofit builder probably has to register an RxJava 3 call adapter factory, and that still needs a look. A test should create the service through Retrofit and confirm that each method returns an Observable. It should also confirm that subscribing issues the request with the unchanged verb, path and userId, deviceId and token values.